The hand-maintained Dagger component builders call the precondition and scoping helpers through single-letter names like `Preconditions.a` and `DoubleCheck.a`. Nobody reading `build()` can tell that one call enforces a required parent component and the other turns a factory into a scoped, cached provider. These calls should use the helpers' descriptive names instead, with the argument order those names expect, across every component. Wiring order, scoping and behaviour must not change. The goal is that the component code reads clearly, matches the dependency-injection library's real API, and keeps working as that library is updated.

In this builder, `build()` first gives `module` a default `PublicationSellerModule` if none was set. It then calls `Preconditions.a(PublicationComponent.class, publicationComponent)` so that building fails when the parent component is missing. After that it wires the providers in dependency order. The mapper, api, repository impl, repository, use case and presenter are each wrapped in `DoubleCheck.a`, so each is created once per component. The results subject, database, Gson and OkHttp bridge providers are not wrapped and ask the parent on every `get()`. The problem is only the names: `a` tells the reader nothing, and the same opaque style repeats in every component.

I'm switching to the library's descriptive entry points: `Preconditions.checkBuilderRequirement` for the required parent and `DoubleCheck.provider` for the scoped wrappers. The other option the code suggests is a local wrapper class that keeps calling the short names. That would just add a layer the reader has to chase, and the components would still not match the library's API. One detail needs care. The builder check takes the instance first and the class second, which is the reverse of the current call. Writing it as `checkBuilderRequirement(publicationComponent, PublicationComponent.class)` keeps the same semantics. Getting the order wrong should probably fail to compile because of the generic types, but I'll check that rather than rely on it.

The same rename has to go everywhere. That includes `DaggerAccountPublicationComponent`, `DaggerUserSearchComponent` and `DaggerAccountWishlistComponent`. In that last one, the bridge providers' `Preconditions.b` becomes `checkNotNullFromComponent`. This file's bridge provider classes probably call `Preconditions.b` on the parent's return values in the same way, so I need to look at them too. Comments that mention the old names also need updating, as in UserSearch, so nothing points at a name that no longer exists. I'm deliberately leaving provider creation order and which providers are scoped untouched.

Tests should pin down three things. First, `build()` still throws when the parent component is absent and succeeds with only the parent set, since the module still defaults. Second, scoped providers such as `presenterProvider` return the same instance on repeated `get()`. Third, the bridge providers still hit the parent on each call and reject a null returned by the parent.